The field in GameCanvas that holds the damage-number digit strip loaded from "/damage.png" is called backgroundImage, which misleads anyone reading the rendering code into thinking it is a scene background. Rename it so its name reflects what it actually holds. Loading, drawing and release behaviour must stay exactly as it is.

Right now the field backgroundImage is filled from "/damage.png" in the image-loading block, only when it is null, next to num.png, rage.png and sleep.png. It is used in the two-digit drawing routine. That routine clips a 5x5 box at (i, i2), draws the strip shifted left by ten * 5, then clips at i + 6 and shifts by one * 5. The comment there says only values 0 to 99 map to glyphs 0 to 9. The field is nulled in the cleanup method with the other HUD images before System.gc(). So it is the damage digit strip, not a background, and the name hides that.

I'll rename it to damageImage, matching the resource name. Its type and its public visibility stay the same. Every reference in this file changes: the declaration, both drawImage calls, the null check and assignment in the loader, and the null-out in cleanup. The field is public, so other classes could read it. Nothing else in the project needs to change, but I should still search for outside uses of backgroundImage before finishing. This is purely a rename, so behaviour is the same. A quick check that damage numbers still render correctly, and that the image reloads after the cleanup path, is enough.